Generating value types from a schema with the plain (non-JAXB) path only looks at the one schema document it is given. When that schema imports or includes other schemas by location, their types are never generated, so a type extending an imported base, or using an included type, yields Java that does not compile. The referenced schemas should be read and their classes generated too.

Right now genValueTypes(schema, outputDir, packageName) parses just the given document into a root Element and hands one SchemaInfo to the bean generator. BeanGenerator.declare walks the schema's children and picks up complexType and enum simpleType definitions. It has no branch for xs:import or xs:include, so base.Entity and shop.Price never become classes, and Product extends a type that does not exist. Reading the other schemas up front from the command line would push the work onto users. Instead, while declaring, I'll resolve each import or include that has a schemaLocation against the element's base URI, parse it, and declare it recursively. I'll move the parsing into a shared static helper that also turns an IOException into ParseException, since a missing referenced file should report the URI rather than fail in some other way. Imports with no schemaLocation stay skipped. To keep circular or diamond imports from looping or declaring twice, I'll keep a set of document URIs. The root document goes in as well. The test should cover a main schema that imports a base in another namespace and includes a same-namespace schema. It should check that Product extends base.Entity, that Entity.java and Price.java land in their packages, and that the output compiles.